The language-switching code in the dashboard screen is cluttered. Both the English and Urdu branches create a throwaway local alias for the "language" preferences just to call remove on it. That makes the logic harder to read. It should be tidied without changing what gets saved or read.

In the language handler, `sharedpreferences` is already bound to the "language" preferences. Each branch still declares `SharedPreferences sp = sharedpreferences` and then calls `sp.edit().remove("language")`. The alias adds nothing: it points at the same object and is used once. Dropping it and calling `sharedpreferences.edit().remove("language")` directly gives the same result. The separate `editor` then puts `Constants.ENGLISH_LANGUAGE` or `Constants.URDU_LANGUAGE` and commits, and `Language` is read back with a default of "false". All of that stays as it is.

I'm keeping this purely cosmetic. The remove call opens its own editor that is never committed, so on its own it probably has no effect. Fixing that, or merging it into `editor`, would be a behavioural change and deserves separate thought. For the same reason I'm leaving the duplicate `getSharedPreferences` calls alone. A test should check that choosing English or Urdu still stores and reads back the matching constant in `Language`.